The TortoiceCharacter class has a few readability warts. Two tuning values are written as pointless multiplications by 1.0 (the handle deceleration and its infinite threshold). In the model-building code, the rubber, person and head materials are held in variables misspelled "Materical". I want these cleaned up so the constants read as plain values and the names are spelled correctly, matching the tidy-up being done in the other character classes. Behaviour must not change.

In the constructor, handleDecel is set to 1.0 * 1 and handleDecelThreshold to 1.0 * Double.POSITIVE_INFINITY. Both products equal their second operand, so the multiplication only adds noise and suggests a scaling factor that does not exist. I will assign 1 and Double.POSITIVE_INFINITY directly. If handleDecel is a double field, the int literal 1 widens to 1.0, so the stored value is unchanged. Positive infinity stays positive infinity, so the comment about every finite value falling below the threshold still holds. I am leaving normalDecel, which comes from CarUtil.getDecel, untouched.

In the appearance-building block, rubberMaterical, personMaterical and headMaterical become rubberMaterial, personMaterial and headMaterial, which lines them up with bodyMaterial just above. These are local variables, so the rename stays inside that method. I only need to make sure each declaration and every use of the variable is renamed together, so nothing is left pointing at the old name. The Rocket and Monkey characters get the same renames in their own files, along with other small cleanups such as final declarations and clearer loader and group names. Those are separate edits, and I am not extending them to this class here. There is no new behaviour to test. A useful check is that the handle deceleration values read back as 1 and positive infinity, and that the built model still gives each part its appearance in the same order as before.